The comment above the upgrade price calculation in the mass upgrade command is incomplete. It says only that the evaluated text must parse as a number. A malformed price expression can also fail during evaluation, with the same result: no upgrade and no message. The comment should cover both cases.

The code fills the price template by replacing placeholders such as #sell_amount# and #max#. It then runs the result through PlaceholderAPI.setPlaceholders and passes it to Calculator.calculator with 0. That result goes into Double.parseDouble and then BigDecimal.valueOf to get price_upgrade. The current comment only warns that Double.parseDouble throws on non-numeric text. That leaves out the earlier step: if the filled-in text is not a valid expression, the calculator call itself probably throws first, and the upgrade and message are skipped the same way. I still need to look at the calculator to confirm it throws rather than returning something odd.

I am only rewording the comment so it names both steps: the text must be an expression, and its result must be a number. Adding error handling here would change behaviour, and that is a separate decision. Nothing else in this file needs to change for the wording. A test could pin down that both a malformed expression and a non-numeric result leave the level unchanged and send no message, so the comment stays accurate.